The sharing settings screen still implements the data store's result callback against the app's own ProtoMessage type. The callback now hands back a standard protobuf MessageLite, so the screen's update-thread request no longer compiles and has to be brought in line.

In SharingSettingsFragment, the UPDATE_THREAD request passes an anonymous LocalDataStore.ResultCallback whose onResult takes (boolean, ProtoMessage). It then casts the response to WrappedValue before calling handleResult. The callback signature appears to be moving to com.google.protobuf.MessageLite, and the sibling SharingMembersFragment is making the same switch. So this override probably stops matching, and I need to change its parameter type and replace the app.base.ProtoMessage import with MessageLite.

I don't want to keep ProtoMessage around through an adapter. The request already passes a protobuf parser from WrappedValue.getDefaultInstance().getParserForType(), so working with MessageLite directly is the simplest fit. The cast to WrappedValue stays as it is. It should hold because the response comes from that parser, and it probably does not check for a null response on failure, which is the same as before. Other callers of ResultCallback still need a check for leftover ProtoMessage uses. A compile of both sharing fragments is the main check. A test should show that a successful UPDATE_THREAD still reaches handleResult with a WrappedValue.